In the Robolectric test launcher, the code that taps a view and the code that draws a screenshot each decide on their own whether a dialog is showing over the activity. The check is written twice, so the two can drift apart. Both places should share one definition of "the dialog currently on top", and their behaviour should stay exactly as it is.

Right now `tap` fetches `ShadowDialog.getLatestDialog()` and checks that it is non-null and `isShowing()` before looking for the id inside it. The screenshot code fetches the same latest dialog, checks the same two things, and then draws its decor view centred over the bitmap. The rule for "is a dialog in front" is therefore copied in two places. I want a single static helper that returns the latest dialog if it is showing and null otherwise, and I'll have both callers use it. `tap` then only adds its own `findViewById(id) != null` condition. The screenshot path only checks for null.

I'm returning the `Dialog` and not a boolean because both callers need the dialog object anyway. The behaviour is unchanged. A dismissed latest dialog is still ignored. When the dialog doesn't contain the id, `tap` still falls through to the activity. Existing tap and screenshot tests should keep passing, and a useful extra test would confirm that a dismissed dialog is neither tapped nor drawn.